Rotating the device, or anything else that rebuilds the activity, while the casino quick-launch sheet is open should not break the app. The award and its callback are not kept across the rebuild, so the restored sheet should simply close instead of trying to show data it no longer has.

QuickLaunchCasinoDialog is only ever built with an award and a callback. When the activity is recreated, the fragment manager re-instantiates the sheet itself, probably through a no-argument constructor, and there isn't one. Even with one, onViewCreated reads this.missionAward straight away to fill textViewGameName, so a sheet restored without an award would fail there.

I'll add a public no-argument constructor that delegates to the existing one with null award and null callback. In onViewCreated, when missionAward is null, I'll dismiss and return before touching any views. Saving the award in arguments and rebuilding the sheet is possible, but the callback is a live object that cannot go into a bundle, so closing is the honest outcome. I still need to check whether any other method reads the award or callback before onViewCreated runs. A test should open the sheet from the shop, recreate the activity, and wait until no fragment with the tag FRAGMENT_QUICK_LAUNCH_CASINO remains.